The thumbnail request code reads `isReady` as a property. Across the app, readiness is now checked by calling `isReady()`, so this file no longer matches and probably fails to build. The thumbnail path should use the call form and keep its present behaviour unchanged.

`requestThumb` checks readiness in two places. The first is before it writes anything: if the client is not ready, it defers the thumbnail with `deferThumb` and returns. The second is inside the `_thumbs.update` lambda after `saveToCache`: the new path is recorded only if `sessionEpoch` still equals `startedIn` and the client is still ready. Both checks use `isReady` as a property. The other callers (`sendQuestionAnswers`, `sendPrompt`, `post`, the search and workspace refresh) are moving to `isReady()`, so the simplest consistent fix is to change both sites here the same way. I would not cache readiness in a local variable. The second check exists to catch a drop during `saveToCache`, so it has to be evaluated again at that point.

The logic itself stays as it is: defer when not ready, and skip the write when the epoch changes or readiness is lost mid-save. Any test should pin down both of those. First, a not-ready start defers and does not write. Second, losing readiness between the save and the update leaves `_thumbs` unchanged.